The line-breaking base class and its helpers have moved to clearer names: the overridable hooks, the trie node fields, the width accessors, the glue kind constants, the diagnostic printer accessor and the fixed-point helper. `MathSpacingProcessor` still uses the old names, so its `@Override` methods no longer match anything and the build fails. I need the math spacing subclass brought in line with the new vocabulary so it compiles and keeps working. Its behaviour must stay exactly the same: last-line fit, left-to-right state tracking, club and widow penalty lookups, hyphenation trie handling and format dump/load.

`MathSpacingProcessor` extends `LineBreaker` and overrides a long run of protected hooks. Today these carry names like `recordStretchLimits`, `collectSpacingValue`, `adjustLRStack`, `lookupSpacing`, `computeAdjustment`, `rebuildTable` and `writeState`. Many of them no longer describe what the method does. `lookupSpacing` actually reads the club penalty list. `lookupSpacingPair` reads the widow or display widow penalties. `rebuildTable` and `finalizeTable` pack the hyphenation trie. The base class now uses names that follow the algorithm: `initParagraph`, `scanLineStart`, `updateLrStack`, `getPrePenalty`, `getPostPenalty`, `checkFlagsBreak`, `adjustShortfall`, `packPatternDigits`, `packHyphRoot`, `writeIntList`/`readIntList` and so on. Because every override is annotated, the mismatch shows up as compile errors, not silent dead code. I rename each override to its new counterpart and keep every body the same in logic.

The supporting API moved as well, so the bodies need touching too. `LineBreaker` now switches on `getType()` rather than `getKind()`, and `GlueKind` uses upper-case constants such as `RIGHTSKIP`. So `getNodeType()` becomes `getType()` and `GlueKind.RightSkip` becomes `GlueKind.RIGHTSKIP`. The remaining helpers follow the same mapping:
- `getLog()` becomes `getPrinter()`.
- `FixedMath.checkedMulDiv` becomes `FixedMath.fraction`.
- `getLfCount`/`addTrieNode(256)` become `getTrieLength`/`setTrieLength(256)`.
- `insertTrieNode` becomes `addTrieNode`.
- `updateLastCode` becomes `updateHyphenIndex`.

On `TrieNode`, the fields used as `right`/`left` become `parent`/`child`, `charCode` becomes `ch` and `link` becomes `next`. The byte field that used to be `op` shows up as `ops` where the code reads it as a pattern value and as `isSet` where the per-language character loop stores the lowercase code. It is unclear why one old field splits into two new names. I follow the base class's naming at each site, but it still needs a look to confirm these are the intended fields.

The part that needs real care is that some names have been reused for different things. The paragraph-setup check that used `getContext().valueAt(3..5)` now goes through `getActiveWidths().getAt(...)`. The last-line-fit computation, which used `getActiveWidths().valueAt(...)`, now has to use `getPassWidths().getAt(...)`. A blind find-and-replace of `getActiveWidths` would quietly point the shortfall calculation at the wrong width array, and it would still compile. The same risk applies to the list accessors. `getSecondaryList()` maps to `getRootNext()`, but `setSecondaryList(...)` maps to `clearNodeLinks(...)`, not to a setter of the same thing. `setPrimaryList` becomes `allocateSlots`. `addPatternWord` becomes `fillNodeLinks`. Pattern reads through `getPatternValue` become `getHyphenLetter`, while `setPatternValue` keeps its name. I map each call site by hand for these.

I rename the hooks and keep behaviour as it is rather than restructuring anything. This subclass exists only to plug into the base class's extension points, so matching the new vocabulary one-to-one is enough. Any reshaping would make regressions hard to tell apart from the rename.

Some things stay literally as they are: the magic constants (63, 255, 256, 1073741823, 7230584, 1663497, 10000), the `lastLineFit < 1000` scaling, the `state >= 4` / `state < 4` checks on `MathSwitch`, and the order of overflow handling. Private members such as `stateOffset`, `lastOffset`, `savedFlags` and the stretch/shrink arrays keep their names.

A test should pin down the same observable results before and after the rename:
- A paragraph with positive `lastLineFit` and infinite last-line stretch gets the same final-line adjustment and fit class, which catches any mix-up between the active and pass width arrays.
- Club and widow penalties come out the same with and without penalty lists set.
- The hyphenation trie built by `initTrie` marks node 0 with character 63.
- A dump and load through `writeIntList`/`readIntList` restores `stateOffset`.